When recording fails to start, the service gives no sign of it. The notification stays up as if recording were running, the recorder is never freed, and stopping the service can fail on it. A failed start should say so briefly and clean up.

In startRecording, an IOException from aReorder.prepare() is swallowed by an empty catch. Execution then reaches aReorder.start(), which on a recorder that is not prepared probably throws. The outer catch is also empty. Nothing is logged, the MediaRecorder stays allocated, and the notification, probably posted earlier in the method, keeps claiming a recording is in progress. Later, onDestroy sees a non-null aReorder and calls stop() on a recorder that never started. That throws a RuntimeException, so release() and mNM.cancel(NOTIFICATION) are skipped.

I want one failure path. The inner catch should rethrow, so the outer catch handles every failure. There it logs the error, releases the recorder, sets aReorder to null so onDestroy skips it, cancels NOTIFICATION, and shows a short "Recording failed" toast. I am not adding a separate cleanup in each catch. As a second guard, onDestroy should wrap stop() in its own try so that release() still runs if stop fails. A test should pin three things for a failed prepare or start: the toast appears, the notification is gone, and destroying the service afterwards does not throw.